The "PL" and "PLL" layouts, a portrait photo followed by two landscape photos, place both landscape photos off the right edge of the page, so they never show. The other layouts all fit a 320 by 180 area. These two should keep the portrait on the left and stack the two landscape photos on the right, inside the page.

In LayoutEngine each layout key maps to a hard-coded rectArray. Judging by the other entries, such as new Rect(0, 0, 160, 90) and new Rect(220, 0, 320, 180), Rect probably takes left, top, right and bottom, inside a 320 by 180 canvas. For "PL" and "PLL" the two landscape rects run from 320 to 480 horizontally, which starts exactly at the canvas's right edge. That looks like an offset error rather than a deliberate choice. The portrait rect, 0 to 100 by 0 to 180, is fine. The fix is to move both landscape rects to 160 to 320, stacked at 0 to 90 and 90 to 180, so each is 160 by 90 and matches the landscape cells used elsewhere.

Clamping or scaling at render time would hide bad tables instead of fixing them, so I will correct the numbers directly. This leaves a blank band between 100 and 160 next to the portrait. I accept that for now, since filling it would distort the landscape photos. A test should check every layout's rects against the canvas bounds, and check these two keys for the exact corrected coordinates.